The Branch deep-link manager no longer lines up with the SDK wrappers it uses. Session and share-link errors reach our callbacks through two unclear accessors, `a()` and `b()`, instead of a readable error code and message. The device id is read from a property that no longer fits the analytics wrapper. Location is probably reaching MoEngage with latitude and longitude swapped. Callers need correct error details, device id and coordinates.

Today both `initSession` branches pass `error?.a()` to `onReferringParams`, and `generateShareLink` passes `error?.b()` to `onLinkCreated`. Nothing in those calls says what these values are. I want the callbacks to get the error's `errorCode` and `message` by name, keeping the null-safe calls so a successful response still gives null. `getDeviceId` reads `amplitude.deviceId`, which no longer suits the wrapper, so I switch it to the wrapper's `getDeviceId2()` accessor. Its name is awkward, but I need to check that it returns the same id.

The bigger behaviour change is in `setLocation`. It calls `setUserLocation(orNaN(longitude), orNaN(latitude))`, passing longitude first, while MoEngage probably expects latitude first. So I reorder the arguments and use `orNaN` as an extension on each nullable double. I have to confirm `orNaN` exists in that form before I rely on it. Null coordinates still become NaN and still trigger the call, as the comment says. Other call sites that read these error fields or `deviceId` the old way probably need the same update. A test should check that `setUserLocation` gets latitude then longitude, with NaN for nulls. It should also check that the referring-params and link-created callbacks get the code and message from a given error, and null when there is no error.